The profile tab's terms button builds its own address: it appends "terms" to the app configuration's web base URL and opens that as a plain web page. It should open the terms the way the rest of the app does, through the activity navigator's terms screen. Then the tab no longer needs the app configuration at all.

Today ProfileTabNavigator wraps the activity's navigator as a BaseNavigator and also takes an AppConfiguration. The only use of that configuration is navigateToTerms, which calls openLink on configuration.webUrls.baseUrl plus "terms". The tab therefore decides for itself where the terms live, when the navigator probably has its own terms destination. The fix is to type the wrapped navigator as ViBeNavigator and forward navigateToTerms to its navigateToTerms. I prefer that to keeping the string concatenation, because the URL concatenation only duplicates navigation knowledge, and it breaks silently if the base URL's trailing slash or the page path changes. With the configuration gone, the constructor drops its second parameter.

navigateToWebView still opens any URL through openLink, and navigateToLogin still calls navigateToStart. The injector in FragmentCImpl must cast activityComponent.navigator() to ViBeNavigator and stop passing the configuration. That cast fails at runtime if the activity hosting the profile fragment supplies some other navigator, so it still needs a look. A test should check that navigateToTerms reaches the navigator's terms screen and no longer opens a web page.